The film-details fragment, ObleRelVodInfoFragment, still imports roundToOneDecimal from com.welvania.iptv.utils. That helper now belongs with the shared view extensions. The fragment should also declare its Hilt base explicitly, the way ObleRelVodFragment does, so the module builds against the consolidated helpers and keeps its injection.

ObleRelVodInfoFragment imports roundToOneDecimal from com.welvania.iptv.utils. The shared com.common.view.extensions file now gets its own Double.roundToOneDecimal, formatting with Locale.US and "%.1f". The other helpers this feature uses are being consolidated there too: navigateTo, clearBackStack, setupView and selectPosition. I'm pointing the import at the shared location so every screen uses the same rating formatting. I still need to check whether the old utils function can go once nothing references it. Whether that old version formatted the same way is also something to check, because the displayed rating could change. A small test should confirm the shared function's output, for example that 7.25 and 7.0 come out as one-decimal strings with a dot.

The class already extends Hilt_ObleRelVodInfoFragment. With plain @AndroidEntryPoint, that generated base only comes out right if the Hilt Gradle plugin's bytecode transform is in play. I'm switching to the explicit @AndroidEntryPoint(DialogFragment::class) form, matching how ObleRelVodFragment now names BaseFragment. This way the generated parent is DialogFragment without relying on the plugin. The DialogFragment import still has to be confirmed present. The dialog's show/dismiss behaviour and injection into it should be exercised afterwards.